Screens import the composition local that supplies the view model factory under an alias, LocalNavHostProvider, instead of its real name, LocalViewModelFactoryProvider. The alias wrongly suggests a nav-host provider and hides what the local actually is. Every screen should refer to it by its real name.

In Box2BoxGuideScreen, the composable reads the factory through an import alias: it imports LocalViewModelFactoryProvider as LocalNavHostProvider, takes its current value, and passes factory?.create(arguments) to viewModel(). The value is the view model factory provider, not a nav host, so the alias misleads anyone reading the code. It is also inconsistent, since the real name is what someone would search for. The same alias appears in the other Box2Box screens and in the detail and settings destinations. I will drop it everywhere, not only here, so the codebase has one name for this local. I will also update comments that mention the old name, such as the one in the detail screen.

This is a pure rename, so behaviour does not change. A null provider still gives a null factory, and viewModel() still falls back to its default factory. The only thing to check is that no other import in these files already binds LocalViewModelFactoryProvider, which would clash. A build and a search for any leftover LocalNavHostProvider references should be enough. No new test is needed beyond the existing screen tests still compiling and passing.